The fourth entry (index 3) of the mall home label row opens the short-video screen directly into full-screen playback. Tapping it should instead open the short-video list screen, so users can browse videos first and then choose one to play.

In MallHomeLabelAdapter, the click handler branches on position1: position 2 starts LiveActivity, and position 3 builds an Intent for TrillActivity and starts it. That is the only cause here: the label points at the player activity, not at a browsing screen. The fix is to target TriListActivity from the same com.sk.weichat.ui.trill package, replacing the import and the class in the Intent. I keep the same Intent construction and startActivity call, with no extras, since the list screen should load its own content. I am not changing the other positions.

TriListActivity probably needs to be created or checked in the trill package and declared in the manifest, and any callers that still expect TrillActivity to be the entry point need a look. A test should pin down that tapping index 3 launches TriListActivity and that index 2 still launches LiveActivity.